BackDispatcherHelper is hard to read and maintain. Its signatures and body use opaque names such as w_2, x_2 and T8.l_2, so nobody can tell what the delegate is or how the back callback gets registered. It also pulls Objects from a desugaring package. The helper should say plainly what it does, using the real AppCompat delegate, platform dispatcher calls and standard library types, with unchanged behaviour.

Today createBackCallback takes a w_2 delegate, checks it for null, wraps it in new x_2(delegate, 1), and passes the dispatcher and that wrapper to T8.l_2.m. unregisterBackCallback gets its callback from T8.l_2.d(callbackHolder) before unregistering. What these helpers do is unclear from the names alone. The delegate is most likely AppCompatDelegateImpl, and the wrapper most likely just forwards back events to its onBackPressed. So I'll type the parameter as AppCompatDelegateImpl, build the callback as a method reference to delegate::onBackPressed, and register it directly with registerOnBackInvokedCallback at PRIORITY_OVERLAY. I still need to confirm that T8.l_2.m registers at that priority. On unregister, the holder is just the callback that createBackCallback returned, so a plain cast fits. I prefer this to keeping the wrappers with better names, because the platform API already says what is meant.

Objects switches to java.util.Objects, and the null check must stay, since the javadoc requires a non-null delegate. Callers of createBackCallback need to pass the new delegate type, and related files get the same kind of renaming. A test should check that registering and then unregistering with the returned handle removes the same callback instance, and that a back invocation reaches onBackPressed.